ChannelCommentCount and the other value records in app.archive check their constructor arguments and compare fields through an unclearly named helper, `k6.j_2` (`f` and `a`). Readers cannot tell what these calls do. The records should use the standard Kotlin null-check and equality helpers, so the intent is obvious and the behaviour is unchanged.

Today ChannelCommentCount's constructor passes postId to `j_2.f` along with the name "postId". Its equals compares postId through `j_2.a` and compares count with `==`. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality, the same contract as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am switching to those and importing `kotlin.jvm.internal.Intrinsics` in place of `k6.j_2`. I am not writing a local helper, because the sibling records are moving to the same calls and consistency matters more.

Behaviour has to stay identical. A null postId still fails in the constructor with the parameter name. equals still holds for two instances with equal postId and count and fails otherwise. The same swap goes into ChannelCommentEntity, StatusEntity, ContactEntity and GroupMemberEntity. Afterwards I should search for any remaining `j_2` callers. A test should pin down null-rejection and equals symmetry for matching and mismatching fields.